Several things go wrong in the Hs compat manager. In no-login mode, a device id whose auth info was already resolved stays stuck. getClientInfo hands back the empty placeholder entry as if the account were already parsed, so no connection is ever made. Concurrent LAN device searches can lose or double-answer callbacks, or leave the searching flag in the wrong state. A device-list request whose response has no body never calls back. Logging the found devices crashes when a device has no channel list. All four should be fixed so that every caller gets an answer and nothing hangs or crashes.

In getClientInfo the code looks up clientInfoMap by id. Any non-null entry is treated as "already parsed". The only things changed for such an entry are the push type, platform and alarm API, and no connection is made. The auth-info onNext path, however, stores a bare new PushClientInfo() under currentClientId only as a marker that the id was resolved. The comment there admits the problem: in no-login mode getClientInfo hits the same key and returns that empty entry instead of connecting. I can tell a real entry from the marker without adding a new type: the marker carries no id. So I'll require a non-empty clientInfo.getId() before taking the "already parsed" branch, and reword that comment to say the entry is skipped. I still need to confirm that real entries always have their id set, or this check would force needless reconnects.

getLanOnlineDeviceList uses lanSearchCallback and isSearching as a queue plus a guard flag. They are touched from the caller's thread and from the main-thread observer with no locking. The check-then-set on isSearching can let two searches start. The observer iterates the list while a new callback can be added, which risks a ConcurrentModificationException. A callback added between the loop and clear() is dropped without ever being answered. I'll guard the add, the check and the set with a lock on lanSearchCallback. In onNext and onError, under the same lock, I'll snapshot the list, clear it and reset isSearching, then invoke the callbacks outside the lock.

Resetting the flag before the callbacks run is deliberate. A callback that immediately asks for another search then starts a fresh one instead of being queued onto a finished search that will never answer it. That reverses the old comment's ordering, so I'll replace that comment too. Running user callbacks outside the lock keeps them from re-entering or blocking while it is held. I'm locking on the list itself rather than a separate monitor because the list is the state being protected. Whether isSearching needs to be volatile is moot once all access goes through the lock.

In the device-list onSuccess, a null body returns silently, so the caller waits forever. It should get new QvResult<>(-1), the same error shape used elsewhere in this file.

The device-logging loop calls dev.getChannelList() and iterates it directly, which throws if a device has no channels populated. Skipping such devices in that loop is enough, since it is only logging.

Tests should pin these cases. A no-login id with only the placeholder entry must proceed to connect. Two overlapping getLanOnlineDeviceList calls must run one search, answer both callbacks exactly once, and leave isSearching false. A callback that re-requests a search from inside onResult must trigger a new search. A null body must produce a -1 result. A device with a null channel list must not crash the listing.